In the bottom-sheet dialog builder, the field holding the caller's custom view is named `viewId`. That name suggests a resource ID, but the field actually holds a `View` object. Readers misread what `setView` expects and what the dialog inflates. The naming should say plainly that it is the dialog's content view.

Today `CustomDialog.Builder` stores the view passed to `setView` in a field called `viewId`, and the setter's parameter uses the same name. Later, the build step assigns it to the local `layout`, which then loads the dialog's contents. Nothing in it is an id. It is a full `View` supplied by the caller. The name invites someone to pass or expect an `int` resource, or to look for an inflate call that doesn't exist. This is purely a naming fix, so I'll rename both the field and the setter parameter to `contentView` and update the read where `layout` is set.

The public method `setView` keeps its name and signature, so callers are unaffected and nothing else needs to change. The related dialog and view classes are getting similar clarity renames, and I'll keep this one consistent with them. Behaviour is identical, so beyond confirming the project compiles, there is nothing new for a test to pin down.